The media detail screen still checks connectivity through the old network helper, while the rest of the app is moving onto the consolidated utility classes. The download action's offline check should use the shared connectivity utility, and the offline behaviour should stay the same.

Right now the download tap in MediaDetailFragment looks up the PlaylistItem and calls NetworkUtil.isConnected(). When that returns false it shows the "unable to download" toast for every state, completed downloads included. Otherwise it goes on to the downloads screen or starts the download. Other files are being moved onto consolidated helpers, such as HttpTask in place of HttpRequest and NetUtil.normalizeUri. The plan is probably to retire the old network-package connectivity check. So here I switch the import to com.lanmetra.util.NetUtil and call NetUtil.isOnline(). I'm not adding a local wrapper, because keeping a second connectivity check would defeat the consolidation.

BrowserFragment still calls NetworkUtil.isAuthError, so I shouldn't assume NetworkUtil goes away completely. I still need to check whether isConnected has any other callers, and whether isOnline treats a connected-but-limited network the same way isConnected did. A test should confirm three things. Offline always gives the toast, even for a completed item. Online with a finished or in-progress download opens the downloads list. Online with a fresh item starts the download.